The wipe test's drawing code has no shared way to fade a color to a chosen opacity or to resolve a color resource from a Context. Drawing code needs both, with out-of-range opacity values handled sensibly. It should stay consistent with the existing pixel-conversion helpers.

GFXUtils currently offers only dp-to-pixel conversion. Code that wants a translucent version of a theme color would have to rebuild the ARGB int by hand each time. I want one static helper that takes a color and an opacity in percent, where 0 means transparent and 100 means opaque. It keeps the RGB bits by masking with 0x00FFFFFF and puts a new alpha into the top byte. The alpha is the clamped percentage times 2.55, rounded, so 100 maps to 255 and 0 to 0. Any alpha the input color already had is discarded, not scaled.

I also add a thin wrapper over ContextCompat.getColor so callers don't deal with the deprecated Resources API.

The same pass turns RADIUS_CIRCLE into a Float, since it is probably used as a canvas radius. It also moves the unclear logging calls in WipeView over to Timber.

A test should check these points:
- Opacity 100 gives alpha 0xFF.
- Opacity 0 gives alpha 0.
- Values below 0 and above 100 are clamped.
- RGB is preserved even when the input had its own alpha.